Several ad-partner Robolectric test classes each define their own private helper that drains the main looper. These copies are identical, and keeping them in step is tedious. The tests should instead share one common helper for idling the main looper, so the behavior lives in one place.

AdPartnersOthersTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AdPartnersGdtBaiduTest, in the baidu subpackage, has a copy with the same body. Any change to how tests pump the looper would have to be made in each copy. I'll move the helper into a shared test-support class in com.smart.system.advertisement, AdTestSupport, and static-import idle from it. The baidu test is in another package, so the helper has to be public. A static import keeps every existing idle() call unchanged, unlike a base class that would force an inheritance hierarchy on the tests.

In this file I drop the private method and the now-unused Looper import. shadowOf stays imported because it is still in the static imports, and the remaining tests probably still use it, which needs a check. The baidu test may still import Looper and shadowOf for other uses, so I'll look before trimming them. The tests need no new cases. They should behave exactly as before, with looper draining unchanged.